After the splash screen, the app opens the main screen using a bare index for the starting tab. Whether that index lands on the intended My Page tab depends on tab ordering elsewhere, so it can silently break. The splash flow should always open on the My Page tab.

Right now `openMain()` in `SplashViewModel` calls `MainActivity.getIntent(context, 0)` and then finishes the splash activity. The literal `0` is a tab position. Nothing in this class says what 0 means, so the splash depends on `MainActivity` happening to put My Page first. If the tabs are reordered, the splash would open the wrong page and nothing would flag it. `MainViewModel` already defines `POS_MY_PAGE` for this, so I will pass that constant instead of the number and import `MainViewModel`.

I am not adding a separate constant or a new getIntent overload in the splash. That would duplicate the source of truth the main screen already owns. Finishing the splash activity stays as it is.

A test should check that the intent handed to the navigator carries `MainViewModel.POS_MY_PAGE` as its position extra. I'll also check other callers of `getIntent` for similar bare indices.